The Java translation of Silver's `decorate e with { a = v; ... }` expression is incomplete. The compiler can parse and typecheck the inherited equations, but the translation layer has no way to ask each equation which inherited-attribute slot it sets or what code produces its value. As a result, a decorate-with expression cannot be turned into Java that supplies those inherited attributes to the decorated tree. What is wanted is for these expressions to compile so that each given attribute reaches the right inherited slot with a lazily evaluated value. Users should also get clear errors when an attribute does not occur on the decorated nonterminal or is not inherited.

Right now the translation grammar's Init registers two synthesized slots. One is `attrOccursIndex` on OccursDclInfo, which gives the ID field index for an occurrence. The other is `translation` on Expr. The equation lists of a decorate-with (ExprInhs, ExprInh, ExprLHSExpr) have no translation-side attributes at all. Each of those nonterminals already carries its own count_syn counters in the core Init, alongside errors, freeVars and unparse. So nothing downstream can collect, per equation, the occurrence index of the attribute and the Lazy that computes its value.

I plan to add `nameTrans` and `valueTrans` on both ExprInhs and ExprInh, plus `attrOccursIndex` on ExprLHSExpr. I'll claim their IDs from the core counters and register their names in `occurs_syn` during `init`, the same way `translation` on Expr is registered. Keeping names and values as two parallel lists fits how the empty list already answers: both are `ConsCell.nil` in PexprInhsEmpty. I considered a single list of pairs, but two parallel lists should map directly onto parallel index/Lazy arrays at the use site. For the LHS, I'd rather reuse the existing `attrOccursIndex` on OccursDclInfo than compute the index anew. I'll take the head of the occurrences that `getOccursDcl` returns for the attribute's full name on the decorated type. The names must be set after `silver.compiler.definition.core.Init.init()` has run, so they go after the type/env inits and before `ExprTranslation.init()`.

The core side has to provide context. ExprLHSExpr gains inherited `decoratingnt` and `env`, and these propagate down from ExprInhs through ExprInh. It also gains `errors` and `typerep`, and its `occurs_inh` must be registered. There are three edge cases for errors. First, the attribute lookup can fail, and then the QName lookup errors should surface. Second, the attribute may not occur on the decorated type, which is reported as "Attribute '…' does not occur on '…'." This message is skipped when the type is already an error type, to avoid cascading errors. Third, the attribute may not be inherited, which is reported as "'…' is not an inherited attribute and so cannot be given to decorate." `attrOccursIndex` takes the head of the occurrence list, so it will fail if that list is empty. It probably should only be demanded once errors are empty, and the Expr translation that consumes it still needs a check.

Tests should cover several cases. Decorating with one inherited attribute and then reading a synthesized attribute that depends on it should give the expected value. Several equations in one block should each land in the correct slot. The value should be evaluated lazily, so an unused inherited equation with a diverging value is never forced. Both error messages should be checked, and an empty `with {}` should still compile.